Several RecyclerView adapters annotate their parameters with short, unclear annotation names such as `@h0` (imported from `c.b.h0`) and `@o.b.a.d_2`. A reader can't tell that these are nullability annotations, and tooling may not treat them as such. HomeTabAdapter should use the standard, recognisable nullability annotations on its adapter callbacks and on the item binder inside the horizontal section. Nothing else about how it inflates or binds rows should change. The other adapters using the same unclear names need the same cleanup.

HomeTabAdapter imports `c.b.h0` and uses it as `@h0` on the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. Inside the horizontal branch, it builds an anonymous `f_2<HomeTabListItemBean, BaseViewHolder>` whose `J` override marks its holder with `@o.b.a.d_2`. From their placement these are clearly non-null markers on framework callbacks. Still, their names are unclear, so neither lint nor a reader gets that meaning.

For the RecyclerView callbacks I'll use `androidx.annotation.NonNull`. That replaces the `c.b.h0` import and matches the androidx RecyclerView API these methods override. The `J` override sits on the list-adapter base class and used the other marker, so I'll give it `org.jetbrains.annotations.NotNull`, which keeps the two kinds distinct as before. It has just one use in this file, so I'll write it fully qualified rather than add a second nullability import next to the androidx one. That way nobody reads `@NonNull` and `@NotNull` side by side and confuses them. `onCreateViewHolder` here carries no return annotation, and I'm leaving it that way. Only annotations change. The viewType switch, the two-column `GridLayoutManager`, and the image and title binding stay exactly as they are.

SpeedAdapter, VipCardAdapter, HomeAreaAdapter2, ShareChannelAdapter2 and TiktokAdapter use the same unclear annotations and get the matching swap. Other names in this file stay as they are, including `f_2`, `J` and `S()`, since they are the base class and its members. Annotations don't change runtime behaviour, so the check is a clean compile with the imports resolving, plus a quick run of the home tab confirming both holder types still render.